The null-parameter checks and equality helpers in this class go through a `Preconditions` class imported from `checks`. Other files do the same thing through classes of that name in `internal`, `jvm` and `app.runtime`. A few of them even use a method called `checkParameter` instead of `checkNotNullParameter`. Because the same checks are spread across several look-alike helpers, it is hard to tell which one is authoritative, and the project depends on classes it should not need. Every file should use the standard Kotlin runtime helper for these checks, with unchanged behaviour.

In `NavigationContent` there are two places that check a parameter for null, both through `Preconditions.checkNotNullParameter`. One checks the `RowScope` receiver under the name "$this$NavigationBar". The other checks the `PaddingValues` argument under the name "pad". There are also two `Preconditions.areEqual` calls. Each one compares `composer2.rememberedValue()` with the boxed current compound key hash, and a mismatch or `composer2.inserting` triggers `ComposeNodes.setCompositeKeyHash`. `Preconditions` comes from `checks`, while sibling files pull same-named classes from `internal`, `jvm` and `app.runtime`. The call sites all mean the same thing, but they are tied to different, ad hoc holders. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and this class already depends on the Kotlin runtime through `Lambda`, `Function3` and `Unit`.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and change the four call sites. Another option would be to merge the duplicate `Preconditions` classes into one. That would still leave a private copy of something the runtime already offers, so I am not doing it. The parameter name strings stay exactly as they are ("$this$NavigationBar" and "pad"), because they end up in the exception message. The composer logic, the bitmask checks and the node setters stay as they are.

There are some edge cases to keep in mind. `Intrinsics.areEqual` gives true for two nulls and otherwise falls back to `equals`. For these calls that means an `Integer` from `Integer.valueOf` compared with whatever was remembered, which is probably what the old helper did too, but I still need to check it. What to check is whether the old `checks.Preconditions` methods threw the same kind of exception, and whether any side effects differ. The import block already has a duplicate `kotlin.jvm.internal.Lambda` import. That is harmless, so I will leave it.

Other files need the same edit. `SharePanelContent` and `ExpandableSharePanel` import from `internal`. `VoiceCatalog` and `SynthRequest` import from `jvm`, and their `checkParameter` calls become `checkNotNullParameter`. `FailedState` and `HistoryItem` import from `app.runtime`. After that I should search for any remaining users of the `Preconditions` classes before anyone decides whether to delete them. For tests, I want to pin down that passing null to these lambdas throws with the parameter name in the message. I also want a recomposition test showing that the compound key hash is rewritten only when the composer is inserting or the remembered value differs.